Several client tests pick the Nth button carrying a given label by repeating the same stream-filter-on-message expression inline. The shared test helpers should offer a way to get every button with a given label, so tests stay short and consistent.

Today the shared Example helpers provide widgets(Class) and button(String), and button(String) returns only the first match. When a test needs a later duplicate, such as the fifth "■" swatch in FormattingTest or the second "−" in EditorTest, it repeats the whole filter on m_6035_().getString() inline. I'll add a helper that returns all buttons whose message equals the label, in screen order, and base button(String) on it by taking element 0. That keeps a single place that defines what "matches a label" means. Taking get(0) on an empty list throws instead of orElseThrow, so the failure is still loud. I'm also simplifying widgets to map(type::cast).toList(), which drops the ArrayList import.

The callers then become buttons("■").get(4) and buttons("−").get(1). FormattingTest no longer needs its Button import. The result lists are unmodifiable now, so I should check that no caller mutates what widgets returns. The existing tests already cover this, since they select by index and assert afterward, so their passing should be enough.